On first start, if the screen rotates while the download question is showing, the asset pack download can end up tied to the activity that has already been destroyed. The first-run flow should survive a rotation. Only the recreated index screen should follow the download and refresh into the law list. The old, dead screen should not launch anything of its own.

The first-run test now starts the app and reads the question dialog and progress view straight away. It never covers a configuration change. Probably the download callback keeps a reference to whichever IndexViewController first asked Play Core for the pack. After a rotation, that destroyed instance would still try to start the refreshed screen, or the new instance would never hear about progress. Guarding only in the test would hide the problem. The fix belongs in how the activity attaches to and detaches from the download listener, and that code still needs a look.

In the test, I keep the ActivityController returned by startApp and call recreate while the question is up, then take the new instance from it. The existing checks stay as they are: the message text, progress GONE after completion, src.hi in files and the nax database present. They now run against the recreated screen. Beyond that, I assert that the recreated activity has no next started activity left after the refresh, which pins down that it moves on only once. I need assertNull and ActivityController imports.